The reward dialogs take a string argument called awardTag, keep it in a field of the same name, and pass it on to the follow-up "double reward" ad dialog. In practice that value is the ad ID for the double-reward ad, not a tag, so the name misleads anyone who calls or extends these dialogs. The parameter and field should be named for what they hold, consistently across the whole reward dialog hierarchy. Behaviour must stay exactly the same.

BaseRewardDialog stores awardTag and hands it, in showDoubleReward, to AwardAdDialog as the ID argument for the double-reward ad. NewRewardDialog and MoreTaskRewardDialog override showDoubleReward and pass the same field into ContinueDrawDialog and MoreTaskDialog. Each of these dialogs takes an ad ID in that position; MoreTaskDialog even calls its own third parameter awardTag before forwarding it to ContinueDrawDialog. So the value is really the ad ID for the doubled reward, separate from adId and adKey, which serve the first ad. I'm renaming it to doubleAdId. A comment or javadoc would leave the misleading name in every constructor signature, and that is where it causes confusion.

This is a pure rename with no change in ordering. The field in BaseRewardDialog changes name. The constructors of DoubleRewardDialog, NewRewardDialog, MoreTaskRewardDialog, HasSignDialog, HasSignNoDoubleDialog and SignDialog rename the parameter and still pass it in the same position. Each showDoubleReward override reads the renamed field. MoreTaskDialog's own parameters become adId and trackerInfo to match. Because the field is public, any code outside these classes that reads awardTag directly will stop compiling. Call sites that pass the value by position keep working, but I still need to search the project for other uses. A test should check that showDoubleReward still passes the same string into the ad dialog as before, with the award equal to baseAward times times.